The click handling for the profile editor and the AC remote key-reset screen no longer matches the view models it drives. The phone-account decision for the alternate mobile check should follow the same region rule that the mobile check elsewhere uses, not a separate email-account test. On the key-reset screen, the key to reset should be the one the user picked in the fragment. Both the single-key and reset-all paths should go through the view model's current command and coroutine entry points. This keeps validation consistent across screens and ensures resets act on the key actually selected.

Right now the alternate-mobile branch derives isPhone from !fragment.viewModel.isEmailAccount(). The sibling click handler is moving its mobile check to !fragment.viewModel.isIndia(), so I'm switching this one to the same call. The two screens then agree on which accounts count as phone accounts. The arguments to EditProfileFragment.getValidationState stay as they are.

The single-key reset reads keyId from the status view model, which may not reflect what the user just selected on screen. I'll read fragment.selectedButtonId instead. The -1 guard stays, but in that case the view model now gets ProcessStep.Paused through updateProcessStep rather than postStep(KeyNotSelected). Otherwise I build the command with AcRemoteConfigurationViewModel.buildVg173Code(keyId, 2), log it as before, and send it with sendRawCommand. The follow-up used to be a KeyResetJob block object passed to viewModelScope.launch. I'm replacing it with a plain launch that calls the resetKey() extension, which keeps the job tied to the view model's lifetime as the existing comment says. The reset-all branch still logs and sends "VG173:delete". It then calls resetAllKeys() directly, so that function probably starts its own coroutine on viewModelScope; I need to confirm that rather than assume it. The old KeyResetJob and ResetAllKeysJob imports give way to the two extension imports.

The other files need to provide isIndia, selectedButtonId, updateProcessStep, buildVg173Code, sendRawCommand, resetKey and resetAllKeys. Tests should cover three cases. With no selection (-1), Paused must be posted and no command sent. With a selected id, the VG173 code must be built with the value 2 and the follow-up reset must run. The unchecked picker must send "VG173:delete" and trigger the reset-all flow. For the profile path, a test should check that isPhone follows isIndia.